The home bookshelf screen matches returning results by bare request codes (121, 212, 861), and several launch sites elsewhere repeat the same bare numbers. Nothing ties a code to the screen it opens. If one side is edited and the other is not, the home list silently stops refreshing after a bookshelf screen closes. Each screen's request code should be defined in one place so launchers and handlers cannot drift apart.

Today BookshelfFragment.onActivityResult switches on 121, 212, 861 and 12352 and clears NeedRefresh for any of them. The launch sites pass the same literals: the home bookshelf adapter, the outline dialog, and the shelf-contains-book adapter. They use 121 for RecommendBookshelfActivity, 212 for UnclassifiedBookshelfActivity and 861 for CustomBookshelfActivity. The only link is a comment warning that the numbers must match. Some activities, such as BooksTakedActivity, already expose a RequestCode constant. I'll follow that pattern and give each target activity its own RequestCode. Every startActivityForResult call and every case label then refers to that constant. A shared constants class would also work, but keeping the code on the target screen keeps the pairing obvious and matches existing usage. Case labels need compile-time constants, so the fields have to be static final ints.

The same cleanup applies to the other literals I find: SelectOneBookActivity (50), CaptureActivity_new (9864), QueryImportActivity (5124), BookTakesCollectionActivity (88) and TaoshuAddTabTagActivity (132). For those I need to confirm the existing handlers compare against the constant. BookshelfActivity's 12352 and the 12347 case stay literal for now, and the fragment's comment should say that. A test should open each bookshelf screen from home, return, and confirm the handler branch that clears NeedRefresh is hit.